Filtering oil recharge records by a date range drops every record made on the chosen end date. The end date is sent as that day's midnight, so the range stops at the start of the day. The end day should be fully included, as users expect.

When an end date is picked in OilRechargeRecordActivity, onTimeSelect stores it in withdrawFinishDateEnd through getTime. That pattern has the time as the literal "00:00:00", so every date becomes midnight. As a start bound that is right. As an end bound it cuts off the whole final day: picking 2020-03-05 as the end drops that day's records. The label uses getTime2 and looks correct, which hides the problem. The fix is to send the end date as getTime2(date) plus " 23:59:59". The start date stays on getTime. I could add an end-of-day variant of getTime, but appending to getTime2 is simpler, and it matches the same fix in OilConsumptionRecordActivity. The getTime comment also has to change, since it no longer covers the end date.

Probably the backend compares inclusively and at second precision, so a record at 23:59:59.5 could still fall outside. That needs a look. A test should check that picking the same day for start and end returns that day's records. It should also check that the sent end value is "yyyy-MM-dd 23:59:59" while the label stays "yyyy-MM-dd".